The thumbnail adapter is supposed to show the first three thumbnails and then one extra local resource image when a hack has more than three. Instead, building the adapter for such a hack fails when that extra image is appended. It should show the three thumbnails plus the extra image, with no error.

In the constructor, when `urls` has more than three entries, I reassign `this.urls` to `this.urls.subList(0, 3)` and then call `add` on it to append the "res://…" resource entry. A `subList` is only a view backed by the parent list. If the parent is fixed-size or unmodifiable, which it probably is wherever these URLs come from, `add` throws `UnsupportedOperationException`. Even with a modifiable parent, adding through the view writes into the source list as well, which is a side effect I don't want.

I'll copy the three-element view into a fresh `ArrayList` and append to that copy. The adapter then owns a small independent list, and the caller's list is never touched. I'm not going to loosen the type of the incoming list, because I don't control where it's built. Lists of three or fewer entries keep going through the old path unchanged. A test should give the adapter an unmodifiable list of more than three URLs and check two things: the item count ends up at four with the resource URL last, and the source list is unchanged.